The thumbnail PDF export leaks file handles. The input stream opened to measure each image is never closed, and neither is the output stream the PDF is written to. Repeated exports can exhaust descriptors or leave the PDF unflushed, so every stream should be closed once its work is done.

Right now, to find an image's width, ThumbnailPdfExporter opens an input stream through layout.context.contentResolver and passes it straight into BitmapFactory.decodeStream with inJustDecodeBounds set. Nothing keeps a reference to that stream, so it is never closed. There is one stream per file, so a long export leaks one descriptor per image. Later, a FileOutputStream is built and document.writeTo(fos) runs, but fos is never closed. The written PDF then relies on finalization for its flush and close, and that can happen after the main-thread step that registers the result and launches the activity.

I am wrapping both streams in Kotlin's use. Inside the existing try, I call openInputStream(...)?.use { decodeStream(...) }, so a null stream just gives a null width. The catch still covers exceptions and still yields 0. The width the code actually uses still comes from options.outWidth. For the output, fos.use { document.writeTo(it) } closes the file before document.close() runs and before the result is delivered. I am also applying the same use pattern to a bitmap decode in FilterViewModel. A test should confirm that the exported PDF is complete when the result is registered and that exporting many thumbnails no longer leaks descriptors.